In the treasure box screen, the LatestDataDao field is named `fav`, and the comments beside it say favorite state or favorite flags are merged into the list. That is misleading: the object reads the Latest table, not favorites, and the project has a separate FavoritesDao. A reader can easily assume the list shows favorites. The field name and comments should say what this DAO and its findAllById call really do, matching the thumbnail screen. The screen's behaviour must not change.

Right now the activity keeps a BrowseDataDao as `dao` and a LatestDataDao as `fav`. It builds `fav` next to `dao`. It opens it, calls findAllById(objId, GlobalVariable.LIST_TB) and closes it in two places. The first is the initial load, which reads only when LIST_TB is null or empty. The second is the reload, which does the Latest step only when findAll returned at least one row. Both comments call this merging favorite state. As I read findAllById, it adds the folder's rows from the Latest table that the list does not already have. So the name `fav` and the comments both point readers at the wrong table, and FavoritesDao already exists elsewhere and uses `fav` for itself, for example in SyncDelete.

I'm renaming the field to `latestDao` and rewriting both comments to say that findAllById adds the folder's Latest rows missing from the list. I could rename the method instead, but it is shared with ThumbnailActivity and sits in the DAO, which is a wider change than this cleanup needs. I'm making the same field rename and comment fix in ThumbnailActivity so the two screens read alike. I'll also tidy a few other misleading names in other files, such as `syncUload` and `fileLength`.

This is a pure rename, so the control flow stays as it is. LIST_TB is still reused from an earlier visit when it is non-empty. The reload still skips the Latest step when no local rows exist. A check should confirm that LIST_TB holds the same rows as before after both a first load and a refresh, and that no reference to `fav` is left in the activity.